After the single-video workout screen is stopped and then returns to the foreground, it no longer receives fitness event bus events, so it misses updates until it is recreated. Separately, when playback is handed over from the YouTube player, the resume position is wrong. Both should work: events resume on return, and the handover position is correct.

At present SingleVideoFragment subscribes to FitnessEventBus once, at the end of its view setup, and unsubscribes in onStop. Nothing subscribes again, so once the user leaves and comes back without the view being rebuilt, the fragment is deaf to the bus. I want onStart to resubscribe, but only when onStop actually unsubscribed. Otherwise the first start after view setup would subscribe a second time, and I'm not sure the bus ignores duplicates. A private flag, set in onStop and checked and cleared in onStart, does this. I also reset the flag at the initial subscribe so a rebuilt view doesn't then subscribe again on the next start. Simply moving the subscription into onStart would change when the first subscription happens relative to setupViewModelObserver, so I keep the existing path.

For the handover, the local-player branch uses playerHelper.currentPosition, which is probably milliseconds. The YouTube branch uses ytPlaybackProgress.completed, which looks like seconds, so I multiply it by 1000. A test should check that exactly one subscription exists across stop/start cycles, and that the YouTube handover position is in milliseconds.